The catalogue test for picking filters on a list and reloading it filtered and sorted builds the picker's view model directly. It never checks that the filters picker screen actually opens from the list's filter route. The test should also launch that screen through navigation and confirm it shows the filters title, so that routing regressions are caught.

Right now `filtersPickedForAListReloadItFilteredAndSorted` calls `startMain()` and throws away the result. It then loads the category 110 shop list and takes the single `filtersSnapshot` as JSON. After that it builds `FiltersPickerViewModel` by hand with `category_id` and `filters_and_sort`. The comment claims the picker opens on the preference_filter route's arguments, but nothing exercises that route. A broken route definition or a screen that fails to render would still pass. I want the test to go through real navigation as well.

I keep the result of `startMain()` so it can serve as the launching context. I build the route with `NavigationRoutes.filtersPickerRoute("110", "", "", snapshot, "")`, passing empty strings for the arguments that probably don't apply here. I start it via `ComposeMainActivity.createIntent(main, route)` on `host`. Then I assert that `host.visibleTexts(screen)` contains `R.string.filters_title`. I keep the direct view-model construction after this, because the rest of the test drives facet selection through it. Checking the title only is a light but clear signal that the screen resolved.